The taximeter's reset check while the driver is on place tests order attribute bits with bare numbers (4 and 0xc00), so nobody can tell which order flags it means. It should state the self-order and client-notified flags by name, with identical behaviour, so the rule can be read and maintained safely.

Today, when the order status is "driverOnPlace", Taxometer resets its counters unless bit 0x4 of orderAttributes is set. It also skips the reset if both of these hold: bookedTime is no longer ahead of MyApp.getCurSrvTime(), and some bit in 0xc00 is set. The comment above the check names the bits only by their hex values. I am naming these bits with constants on Order: FLAG_SELF_ORDER for 4, and FLAG_CLIENT_NOTIFIED_OPERATOR and FLAG_CLIENT_NOTIFIED_APP for the two bits in 0xc00. This matches the wider cleanup that replaces magic request codes, resource IDs and SDK levels with named constants.

The OR of the two notified flags has to equal 0xc00 exactly. If it does not, the condition changes silently, so I need to check how those constants are defined on Order. The comment should describe the rule using the flag names. A test should pin down the cases: reset with no flags, no reset with the self-order flag, no reset with either notified flag once the booked time has passed, and reset while the booked time is still ahead.